The log filter that stamps app info onto each log entry is written against types and methods with unclear short names (c_2, l_2, j, i). It should use the Puree filter interface and Gson's JSON object directly, so it reads plainly and matches the library API the rest of the logging code uses.

Right now AppDataFilter implements c_2, and its apply method takes and returns an l_2. It calls j to add "version_name" from sApp.getVersionName() and i to add "version_code" from sApp.getVersionCode(). From how they are used, j adds a string property and i adds a numeric one, but the names say nothing. I want the filter to implement PureeFilter and take and return a Gson JsonObject. Both calls then become addProperty, and overload resolution keeps the types apart: the version name goes through the String overload and the version code through the Number overload via autoboxing. The JSON output should therefore stay the same.

This can't be done alone. EventTimeFilter, UserDataFilter and SendOutput use the same unclear names for the filter, output and JSON types, so they need the same switch to PureeFilter, PureeOutput, OutputConfiguration and JsonObject. The places that register these filters with Puree probably need a look too. A test should confirm that after apply, "version_name" is a JSON string and "version_code" is a JSON number, not a string.